Several Robolectric activity tests each define their own private helpers for idling the main looper and polling until a condition holds. The copies have drifted apart, with different retry limits. One shared version is wanted so every test waits the same way.

Right now CreatePdfTest, DocListActivityTest and PdfRenderActivityTest each keep a private idle() that idles the main looper's shadow, plus a private waitFor that idles, checks the condition, sleeps 10 ms and fails with "condition not reached" once its retries run out. The first two retry 300 times and PdfRenderActivityTest retries 200 times. launchFromLauncher in the shared test helper file repeats the same loop inline 500 times. That makes four copies with three different limits. Slower IO on real threads could pass in one test and time out in another for no good reason.

I'll move idle and waitFor into that helper file as top-level functions in com.pelveno.converter. waitFor uses the largest limit, 500, so no current wait gets shorter. Each test class drops its private copies and imports the shared ones. launchFromLauncher calls them too, so it now fails with "condition not reached" instead of "the document list was not loaded". Other test files probably have copies as well and still need a look. The tests should pass unchanged.